GachaRowContent in app.gacha.ui does not compile. It declares Re.f_2 with four type arguments, but the interface takes none. Many short-named composer helpers from the U package are also not imported. The gacha row UI needs to build again so the screen can render.

Today GachaRowContent implements Re.f_2<Any?, Any?, Any?, Any?> and overrides a three-argument invoke returning Any?. The sibling LazyItemContent has the same mismatch, and the fix there drops the generics on Re.f_2 and on Re.a_2. That tells me Re.f_2 is declared without type parameters, so the generic form is a compile error. Supplying the parameters on the interface instead would mean changing its declaration and every implementer, and it is a wider change than needed. Since invoke already works on Any?, dropping the arguments loses nothing.

The body probably calls helpers through short names: the U members B, K, O, P, V, Z, f, i0, l, m and p, plus b from the A package. Those need explicit imports, as LazyItemContent does for its own subset. The check is simply that the file compiles. I should also see whether other implementers of Re.f_2 still pass type arguments and need the same fix.